The "clear cache" entry on the Mine screen shows a success toast but clears nothing, so cached data keeps piling up while users are told it is gone. Tapping it should actually remove the app's cached data before the confirmation appears.

Right now the click handler in MineFragment, for the case R.id.tv_mine_clear, only calls ToastUtil.show with the clearsuccess string. No cache is touched, so the message is false. The fix is to do the real clearing first and then keep the same toast. I'm putting the cleanup in a shared utility, DataCleanManager, with a static clearAllCache that takes a Context. That keeps file-deletion logic out of the fragment and lets other screens reuse it. That utility is probably a new file that still has to be written: it should delete the internal cache directory and, when it exists, the external cache directory.

The call passes getActivity(). It can be null if the fragment is detached, though a click normally happens while the fragment is attached. Since the clearing is synchronous, a large cache could briefly block the UI thread, which is acceptable for now. A test should check that the cache directories are empty after the tap and that the toast still appears.